LifecycleHandlerRegistry still works with its own LifecycleEvent type, and it takes LifecycleOwner and LifecycleObserver without the androidx imports. So it does not line up with the androidx lifecycle library that observers and owners actually use. The registry should key its handler lists and dispatch on androidx's Lifecycle.Event, LifecycleOwner and LifecycleObserver, so that handlers registered for real androidx events get found and invoked.

Today the registry builds its event-to-handlers map by casting each value in handlerToEvent to LifecycleEvent and grouping handlers under that key. invokeHandlers also takes a LifecycleEvent parameter, along with a LifecycleOwner and a LifecycleObserver that come from whatever resolves in this package. Callers on the androidx side hold Lifecycle.Event values. The cast and the method signature therefore mismatch what really flows in, and eventHandlers lookups keyed by androidx events would miss.

I am switching the cast and the parameter to Lifecycle.Event and importing Lifecycle, LifecycleObserver and LifecycleOwner from androidx.lifecycle. I am not wrapping or translating between the two event types, because a second mapping would just duplicate the enum. The iteration stays as it is: reverse order over handlers, a null list does nothing, and each HandlerMethod is dispatched on its call type. Whatever fills handlerToEvent and any caller passing the old event type still need a look, since they must now supply androidx values. A test should register handlers under a Lifecycle.Event, then check that invokeHandlers calls each one with the right arguments for its call type and does nothing for a null list.